The XAdES signer wrapper (`Xadessigner`) no longer builds against the current signing engine, because several engine members it calls have been renamed. The affected areas are the data file name, the data type getter, the FIPS flag, the blocked, known and trusted certificate lists, the signature configuration accessor, and the `Config` and `DoAction` entry points.

The wrapper should call the engine's current members. Its own public API must stay exactly as it is, so applications using `getBlockedCertificates`, `isFIPSMode`, `setDataFile`, `config` and the rest keep compiling and behave the same.

The signer wrapper is a thin layer. Each public property forwards to `transient_impl`, and the engine's `XmlSecurityException` is wrapped in `ObnoRixException`. The constructor also sets engine defaults: no auto-validation, XML data type, FIPS off, offline off, and empty strings for the file, URI and encoding fields. Those forwarding calls still use member names the engine no longer exposes, such as `setDataFile`, `setFipsMode`, `isFIPSMode`, `getBlockedCertificates`, `getKnownCertificates`, `getTrustedCertificates`, `config` and `doAction`. So the class fails to compile.

The fix is to point each forwarding call at the engine's current name:
- data file becomes `setDataFileName` and `getDataFileName`
- the data type getter becomes `getDataTypeCode`
- the FIPS flag becomes `isEnabled` and `setEnabled3`
- blocked certificates map to `getSignerCertificates` and `setSignerCertificates`
- known certificates map to `getTimestampCertificates` and `setTimestampCertificates`
- trusted certificates map to `getChainCertificates` and `setChainCertificates`
- configuration maps to `parseLine`
- the action dispatcher maps to `lookup`

Several of these names are unclear. "Signer" for the blocked list and "Enabled3" for FIPS do not describe what they hold. The XAdES verifier, SOAP signer and SOAP verifier wrappers are moving to the same mapping, so I follow it exactly rather than guess a different pairing. Consistency across the wrappers matters more than how the names read.

I considered two alternatives. One is renaming the wrapper's public methods to match the engine. I reject that because it would break every caller, and the public names are the documented contract. The other is adding old-name aliases on the engine. I reject that because the sibling wrappers already call the new names, and aliases would leave two names for the same thing. The constructor defaults change only by name. It still passes `false` for FIPS and `""` for the data file. `setDataType(cxdtXML)` keeps its name, and I still need to confirm the engine kept `setDataType` while renaming only the getter.

`getConfig` on the engine apparently no longer returns `SimpleNode`, so I cast its result before wrapping it in `XAdESSignature`. A null result still gives null, because casting null is harmless and the existing null check remains. If the engine ever returns some other node type, though, the cast throws a `ClassCastException` where the old code had a compile-time guarantee. I want to check what the engine actually returns there. The list setters keep their semantics: null clears the engine list, and otherwise the wrapper's backing `CertificateList2` is handed over, not a copy. The getters still pass `false` as the wrapper flag.

The `config` and `doAction` paths keep the same surrounding logic, including the exception wrapping. Only the engine call inside changes. Anything else in the project that calls the engine directly with the old names also needs updating. The other signing wrappers are part of this same pass, and the rest still needs a search.

Tests should cover the following:
- A default-constructed signer reports FIPS off, an empty data file and the XML data type.
- Setting and reading the data file, data type and FIPS flag round-trips.
- Setting blocked, known and trusted certificate lists and reading them back yields the same certificates.
- Changes to the passed list are visible afterwards, and null clears each list.
- Once a configuration node exists, the signature accessor returns a wrapper, and returns null when there is none.
- `config` and `doAction` return what the engine returns.
- Engine exceptions surface as `ObnoRixException`.